In the football match details screen, the block that shows each team's league position in brackets uses misleading and opaque names. The flag that is true when the match has finished and positions should be hidden is called "alwaysShow", and the two position strings are called "bf1" and "bf2". Rename them so the code reads as it behaves, with no visible change for users.

Right now the code sets a boolean to true when `matchStatus == 3`, which the comment says means the match is finished, and it renders positions only when that boolean is false. Calling it `alwaysShow` says the reverse of what it does: when it is true, nothing is shown. Inside the branch, `bf1` and `bf2` hold `ext.homePosition` and `ext.awayPosition`, defaulting to an empty string when null. Each one is shown as "[x]" in `actvHomePosition` or `actvAwayPosition` only if something remains after trimming and stripping spaces. The names give no hint of any of this, so the next reader is likely to misread the condition.

I'll rename the flag to `hidePositions` and the locals to `homePosition` and `awayPosition`. I'm keeping the `!hidePositions` check rather than flipping it into a `showPositions` flag, because this way the behaviour stays exactly the same. The whitespace check, the brackets and the visibility handling stay as they are too. The variables are local, so nothing else in the project needs updating. Nothing new needs testing, but a check could confirm that positions stay hidden at status 3 and that a position made only of spaces stays hidden.